On the checkout carriers step, two relay behaviours have no test coverage. When a relay carrier is picked without touching its relay list, the relay sent to the server should be the one the row shows as checked. "See more" on a relay carrier should reveal the full list of relay points, not just the first few. Both need tests so they stay correct.

The checkout tests already drive the carriers step with helpers like toCarriers, carrierRow, views, click and cart(). An existing test compares relay ids before and after a change, but nothing ties the default relay a user sees checked to what reaches the cart. I'll add a small helper, relays(row), that collects the visible radio buttons with id radioButton. Filtering on isShown matters because hidden relays still exist in the view tree.

For the default case, I take the single checked radio under "DPD Relais", read the first non-radio TextView in its parent as the relay name, select the carrier through its selector, confirm with actionButton, and check that the name starts with the relay name in cart()["relay"]. I use startsWith because the label may carry more than the bare name. For "see more", I count two shown relays on "Chronopost Relais", tap button_see_more_relays, and expect four. These counts probably come from the test server's fixture data, so that data still needs a check.